The offline tile layers no longer fit the 0.7.4 map library. It keeps its own tile size private at 256, so they cannot set it. Any offline layer built with a different tile size must still tell the map that size, or its tiles are laid out wrongly.

Today the OfflineTileLayer constructor writes the tileSize argument straight into the inherited mTileSizePixels. In 0.7.4 the tile size lives in the base class as private state fixed at 256, so that assignment cannot stay. Even if it could, the map reads the size from the layer rather than from a field. The cleanest fix is to keep the constructor's tileSize in a private field of the layer and override getTileSizePixels to return it. Wherever the map asks the layer, it then gets the size the layer was built with. The constructor only writes this field before the projection check, so a layer built with a null projection, which leaves the bounding box and center unset, still reports its size.

OfflineWebTileLayer has the same problem and gets the same field and override. Its superclass constructor in 0.7.4 also no longer takes a cache size, so tileCacheSize stops being passed on. A test should build each layer with a tile size other than 256 and check that getTileSizePixels returns it. For OfflineTileLayer it should also do this with a null projection, and check that getUsesDataConnection still returns false.